In the two checkbox click listeners of the new-card binding (the billing-address one and the save-card one), the checked state is read into a local named `b`. That name says nothing and makes the branching hard to follow. Give it a clear name without changing how either listener behaves.

Each `onClick` casts the view to `CheckBox` and reads `isChecked()` into `b`, falling back to false when the cast fails. The billing listener tracks "add_card"/"set_billing_address" and then branches on `b`. When it is checked, it sets `isBillingAddressPending` and calls `onBillingAddressClick()`. Otherwise it takes the else path. The save-card listener tracks "finalize" when checked, logs "not_save_card" through `analytics()` when unchecked, and assigns the value to `shouldSaveCard`. A single-letter name across all of these branches makes readers stop and work out what it means.

I'm renaming `b` to `checked` in both listeners and changing nothing else. I could also merge the save-card listener's two separate `if` checks into one if/else. It is tempting, and it would not change behaviour since `b` cannot change between the checks, but I'll leave it out of a pure rename. The null-cast fallback stays false. No tests should need changes. The existing checked and unchecked click tests should still pass as they are, and those that assert which events are tracked or logged are probably the ones worth rerunning.